In the database upgrade path of DatabaseHelper, the condition that applies the migration for schema version 2 is written as a redundant two-sided range that only ever matches one value. It reads as if a range were intended. The check should state plainly that it targets exactly version 2, with behaviour unchanged, so future edits to the migration ladder don't go wrong.

In onUpgrade, the step that adds the bitmapShape, stampText and stampType columns to SavingFrequency is guarded by oldVersion >= 2 && oldVersion <= 2. Both bounds are 2, so it is true only when oldVersion equals 2. The neighbouring step uses a real range, oldVersion >= 2 && oldVersion <= 3. Writing the first guard in the same range form makes it look like it covers several versions. Someone adding a schema version could then widen or copy the wrong bound without noticing.

I'm rewriting it as oldVersion == 2. This is the same predicate, so the columns are added in exactly the same cases as before: only when upgrading from version 2, and not from 1, where the table is created fresh, and not from 3. I'm leaving the other steps alone, including the real range check below it. A test that upgrades from versions 1, 2 and 3 should confirm the ALTER statements run only for version 2, but since nothing changes in behaviour, a review is probably enough.